Several account-screen tests each carry their own private copy of the steps that log in as the branch manager and open the franchisee info screen from the drawer. These are the manage-account, franchisee-info-update and account-password tests. If the login credentials or the drawer path change, every copy has to be edited by hand and could drift. The wanted outcome is one shared place for "logged in as manager, on the info screen". Each test should still start from exactly that state.

Right now ManageAccountFragmentTest and FranchiseeInfoUpdateActivityTest each define a private static openInfo(). It calls AccountScreens.openMain("manager", "1234").get() and then AccountScreens.fromDrawer(main, R.id.btn_setting, FranchiseeInfoActivity.class). AccountPasswordFragmentTest inlines the same two calls inside its openPin() helper. The three copies agree today, but they are duplicated, and AccountScreens already holds the other navigation helpers these tests share: openMain, fromDrawer, started, startedIntent and the SMS helpers. I'll add openInfo() to AccountScreens, doing the same login-and-drawer steps. I'll delete the private copies and point every caller at it. Leaving a private helper in each test that delegates would keep the duplication in name.

Edge cases: in ManageAccountFragmentTest, one test logs out through AuthFlow.logout and then opens the info screen again. The shared helper has to log in fresh each call, as the old private one did, so that flow stays the same. FranchiseeInfoUpdateActivityTest and AccountPasswordFragmentTest then no longer need the MainActivity import, so I drop it. Their remaining references to FranchiseeInfoActivity and the rest of the imports still need a check. AccountScreens uses the fully qualified FranchiseeInfoActivity name, which avoids touching its imports. No new test is needed. The existing account, update and PIN tests already pin the behaviour down, and they should pass unchanged through the shared helper.